The settings screen test carries its own copies of helpers that other account-related tests also need: letting delayed main-thread work run, finding the fragment currently shown, searching a view tree by text, and collecting the last started activity. Each new test (membership sign-up, account management) would copy them again. The settings test should instead rely on shared helpers, and it should check more. That means asserting the logged-in state after each sign-in attempt and confirming that the account screen offers deletion but no e-mail update for a normal account. The hide-ads check should look only at activities started by that click.

Right now the settings test boots the device itself through TestHost.bootDevice and Robolectric.buildActivity. It defines a static pass that idles the main looper and then calls TestHost.settle. It has a private top that walks the support fragment manager and returns the last fragment of a type. A private recursive withText searches a view tree for a TextView with matching text. The hide-ads test drains shadowOf(app).getNextStartedActivity() in a loop and keeps the last class name. The map-type test also has to measure and lay out the ListView by hand before withText can find the "Terrain" row.

The membership screen test and the account management test need the same things: starting the app the way the launcher does, passing time, finding the shown fragment, and reading started activities. Copying them into every class invites drift. So I'm moving them into a shared AccountTestSupport in the base package. It provides startApp (boot, setup, settle, then forget earlier started activities), pass, shown, forgetStarted, nextStarted and className. For view-tree text lookups I'll use ShellScreen.find and ShellScreen.click. Those probably already handle list rows, so the manual measure/layout step can go, but I still need to confirm that ShellScreen.click works on an unmeasured ListView. shown also requires f.isAdded(), which is stricter than the old top. That makes "picking closes the sub-screen" a real check, and I can write it as assertNull instead of assertTrue(... == null).

Replacing the drain-and-take-last loop changes what gets asserted. Before, any earlier started activity could hide or change the result. Now I call forgetStarted right before clicking btnShowAds, and then nextStarted must be SignUpActivityIAP. So the test pins down the first activity started by the upgrade button, not the last one overall. className returns null for a null intent, so a missing start fails with a clear assertEquals message and not a NullPointerException.

In the sign-in loop the old code only checked logoutBlock after the wrong password, then checked VISIBLE once after the loop. I'll assert on every iteration, GONE for the wrong password and VISIBLE for the right one, with the password as the message so a failure names the attempt. After sign-in I'll also click btnDeleteAccount and check the ManageAccountFragment view. It must contain "Delete Account" and must not contain "Update Email", because the demo account has no temporary e-mail. Whether that button id really opens the manage-account screen is worth confirming in the layout. shown can return null there, and a NullPointerException would then be the failure, which is acceptable for a test.

Small cleanups: app becomes a final field from RuntimeEnvironment.getApplication(), which is the same object bootDevice uses, probably. A visibility helper replaces the repeated findViewById chains. The speed dialog assertions use the literal "Knots" rather than the string resource, which makes the expected label explicit. The stale "7" auto_refresh comment is reworded to say the value is not one of the choices, so the first label shows. Unused imports (Looper, ViewGroup, ListView, Fragment, Robolectric, Duration, shadowOf) go away.

What these tests should pin down: stored values map to labels without regard to case, and unknown values map to the first label. The unit picked in the dialog is stored as a code and reaches the common URL parameters. Picking a map type closes the sub-screen. The account block changes only on a correct password. The manage screen offers no e-mail update. A free user who taps hide-ads is sent to the membership screen while hide_ads stays "0".